Rectangle data is now delivered as one file per rectangle set, named after the set with a `.rct` extension (for example `E1234.rct`). The RCT import still expects a single fixed `rct.txt`, so these files are missed. Any rectangles that do load get "rct" as their RectName instead of the set's name. The importer should pick up every `*.rct` file in the data source directory and name its rectangles after the file's base name. A stray `rct.txt` should no longer be read as rectangle data.

The parameterised delimited-source test feeds `rect-config.xml` with files named `rct.txt` and `rct.short.txt`. It checks that the first record parses an `Offsets` value of "10". It also checks that a file with a `// rectangles` comment and a short row `1,2,3` produces 1 rejected line. These names only work because the RCT source probably matches one fixed name. The rectangle set is probably named from that file's base name, which is why the Smartstore test currently queries `RectName:rct`.

I plan to switch the RCT source in `rect-config.xml` to match `*.rct`, with RectName taken from the part of the name before the extension. I considered keeping `rct.txt` as a second accepted pattern for compatibility, but I am not doing that. A leftover `rct.txt` next to real set files would add a bogus set called "rct". The Smartstore test should assert that it is ignored. Once the config changes, the delimited test fixtures must use names that match the new pattern. I am giving them two different base names, `E1234.rct` and `F5678.rct`, so no test relies on one special name. The parsed content and the expected rejected count stay as they are. The new pattern must not change how the comment line and the short row are handled.

In the Smartstore build test, I write both `E1234.rct` and a `rct.txt` into the data directory. The test should assert that two RCT documents carry `RectName:E1234` and that none carry `RectName:rct`. That pins down both the new naming and the exclusion of the old file name. Any other code or docs that still mention `rct.txt` need a look.